The grid spacing decoration for RecyclerView cannot be configured. Its span count and spacing are always zero, so the column calculation divides by zero as soon as it is attached. Callers need to supply the column count and spacing when they create it, and choose whether the grid's outer edges also get spacing. Equal gaps between items should remain.

Right now GridDividerItemDecoration has only a no-argument constructor. spacing, spanCount and topSpacing are private vars that start at 0, and nothing sets them. getItemOffsets computes position % spanCount, and the existing comment already warns that spanCount must be above zero before layout. With the values stuck at zero, attaching the decoration throws. I will take spanCount, spacing and an edge flag as constructor parameters, in that order. They can become vals because nothing needs to change them after construction, and topSpacing will default to spacing rather than 0.

For the edge case I will use the usual even split. The left inset is spacing - column*spacing/spanCount and the right inset is (column+1)*spacing/spanCount. Items in the first row (position < spanCount) also get a top inset of spacing, every item gets a bottom inset of spacing, and the method returns early. The non-edge split stays as it is, where 30 px over 3 columns gives insets of 0/20, 10/10 and 20/0. Existing callers probably use the old constructor and need to be updated. A test should build a 3-column grid with spacing 30 and the edge option off, then check each column's left and right offsets against those values.